DividerBinding implements the opaque `p1.a_2` interface and does not hold on to its LinearLayout root after construction. Callers cannot get the root view back through the standard view-binding contract. Bring it in line with AndroidX ViewBinding so code that is generic over bindings works with it.

Right now DividerBinding implements `a_2`, whose purpose is unclear. Its constructor takes a LinearLayout rootView but never stores it. It keeps only the divider and the three nested section bindings, so the root is lost once construction finishes. Other bindings across the project are moving to androidx.viewbinding.ViewBinding, and this class should follow the same pattern. Anything that expects a ViewBinding probably calls getRoot(), which this class cannot honour today.

I'll swap the import and the implemented interface to ViewBinding. I'll keep rootView in a private final @NonNull field and add an overridden getRoot() that returns LinearLayout, a narrowed return type that still satisfies the interface. The public fields and the constructor signature stay as they are, so existing callers keep compiling. The sections remain nested bindings; their own roots are theirs to expose. A test should check that getRoot() returns the exact LinearLayout instance passed to the constructor.